When Paytm payment verification fails and the error carries no message, the user sees the literal text "null" instead of a readable explanation. Both the error case and the undefined-outcome case should show a sensible generic message when no real message exists.

Right now the verification logic calls `fetchPaymentStatus`. On `Status.ERROR` it passes `errorModel?.message.toString()` to `verifyOrderError`. In the fallback branch it passes `paymentStatusUpdateRC?.message.toString()` to `verifyOrderUndefinedError`. Calling `toString()` on a nullable value in Kotlin never yields null. A null message therefore becomes the string "null", and that string goes straight into the UI state. The fallback branch also runs when `paymentStatusUpdateRC` itself is null, so "null" is probably the usual output there.

I'll keep the `toString()` calls but make them null-safe with `?.toString()`. Each branch then falls back to "Something went wrong!" via the elvis operator. That keeps both branches and the success mapping as they are. Tests should cover a null response, a null `errorModel`, and a null message in each branch, and expect the fallback text. A real message should still pass through unchanged.